In the plan comparison list, each section header shows only a generic section title. Users can't tell which column belongs to which plan. Each section header should also label the Hobby and Pro plan columns, so the feature rows beneath it are easy to read.

Today ComparisonAdapter's onCreateViewHolder maps view type 0 to a TextRowHolder built from PlanOverviewSectionHeaderBinding, and view type 1 to a FeatureRowHolder. The section header layout has nothing that names the plan columns, so the comparison reads as unlabeled checkmarks. The fix is to inflate a comparison-specific header layout, plan_overview_feature_header. Its binding carries a title plus hobbyPlanLabel and proPlanLabel. I'm keeping TextRowHolder and view type 0 as they are, so only the inflated layout changes.

TextRowHolder's constructor probably takes the older binding type or a generic view binding. It needs a look, and may need to accept the new binding or bind its title field. The old section header may still be used elsewhere, so I'm not deleting it. The view-type switch and its unknown-type error path stay the same. A test should check that view type 0 inflates a header with title, Hobby and Pro labels, and that view type 1 still yields a FeatureRowHolder.